The slot device methods are named for what they don't do. The availability check actually opens the link, the method called connect actually tears it down, and the type getter's name doesn't match what it returns. They should be renamed to match their behaviour so callers stop calling the wrong one.

In the BLE slot device, the method named isAvailable starts the LE connection to the device address and returns whether it succeeded. The method named connect releases bleComm, and does nothing while bleComm is still null. getDeviceType returns the communicator code 16. The audio and driver devices' connect methods also tear down, so readers of BankDeviceImpl see a "connect" call where a teardown happens. I want a plain rename to connect() and disconnect(), with the return types and bodies left as they are, rather than adding wrappers next to the old names, which would keep the confusion alive.

The overrides, the super.connect() call into BaseSession, the SlotDevice interface and every caller have to move together, or the compiler will flag them. The type getter is a separate problem: ClassicSession overrides it as getHeaderLength, so that name needs aligning too. Tests should pin down that connect() returns false on failure, that disconnect() with a null bleComm stays harmless, and that the type code is still 16.